Tapping a replenishment notification whose "products" extra is not a JSON list, such as the plain text "1051, 1022", should not break the app. Malformed push payloads happen, and the user should still land on the home screen instead of hitting an error.

In AppHelper, the replenishment branch reads the "products" string and hands it straight to the Moshi adapter for List<String>. Nothing guards that parse. A value like "1051, 1022" is not a JSON array, so fromJson probably throws instead of returning null, and the exception escapes the notification handling. I'll wrap only that parse and treat any failure as null. That way the existing productList != null check skips building the product_ids bundle, and the tap probably falls through to normal app start. I'm keeping the catch tight around the parse, not around the whole branch, so later failures aren't hidden. In the same file, isNotExcludedByPattern gets the same treatment: the try moves inside the loop, so one invalid regex no longer stops the remaining patterns from being checked.

The new BrowsingJobsTest case should pin down the user-visible outcome. It opens HostActivity with type "replenishment" and products "1051, 1022". It then asserts that the current destination is R.id.homeFragment, not a crash or a product screen.